Lifecycle-aware code in the app is typed against a custom ScopeOwner abstraction instead of AndroidX's LifecycleOwner. As a result, observers, adapters and extension helpers cannot accept standard lifecycle owners directly. These components should work with the plain AndroidX LifecycleOwner, so that the usual Android lifecycle sources plug in without an intermediary type.

VisibilityLifecycleObserver implements ScopeEventObserver and overrides onStateChanged with a ScopeOwner source. It sets owner.isVisible to true on ON_START. According to its doc comment, it also clears the flag on ON_STOP and leaves it unchanged for other events. The observer never actually uses the source. The issue is the type: elsewhere the project is moving from ScopeOwner to AndroidX's LifecycleOwner. ScreenComponent is to extend LifecycleOwner, asStateFlow is to become an extension on LifecycleOwner, and VoucherTemplateAdapter is to take a LifecycleOwner?. So this override has to take LifecycleOwner too, or its signature will no longer match whatever ScopeEventObserver declares after the move.

The fix is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays as it is. I still need to check what ScopeEventObserver itself now declares, because the override only compiles if the interface takes LifecycleOwner as well. A test should confirm that ON_START sets isVisible to true, that ON_STOP clears it, and that the other events leave it alone.